An OK panel in the zoom strip is drawn to the side of its own hint holes instead of on them. The panel's position already includes the strip's x, so the frame ends up shifted by that amount twice. The button should draw exactly where the panel is.

In OkPanel.draw the frame bitmap goes into a RectF built from getX() + offsetX through getRight() + offsetX. Sprite positions are absolute, though. When a panel sits in the zoom strip, its own x already contains the strip's x. Adding offsetX again pushes the drawn frame away from the panel's real bounds. Taps are probably still tested against those real bounds, so the image and the touch area disagree. I will draw into the panel's own rectangle from getX() to getRight(), and from getY() to getY() + getHeight(). I will also rewrite the class comment and document offsetX, so nobody adds the offset back.

I will keep offsetX as a field rather than removing it. Other code may still read it or pass it into the constructor, and I should check that before deciding whether it can go. For panels outside the strip offsetX is probably zero, so their drawing is unchanged. A test should build a panel at a known position with a nonzero offsetX and assert that the frame's drawn rectangle equals the panel's own bounds.